The web-service validators carry leftover clutter: redundant casts, and local names like a trailing "1" or "pointListDatabean" for what is really a device bean. This makes them hard to read. I want them cleaned up so the names say what the variables hold, with validation behaviour left exactly as it is.

In WsAddScheduleValidator the inner loop over a day bean's names stores each name in eventName1. There is no eventName2 or other sibling, so the suffix says nothing. I'm renaming it to eventName. The loop still does the same things. It walks e across events.size(), advances the iterator once per step, acts only on names that start with "dayEvent", and fetches that event's bean from dayBean. I'm touching nothing else there, neither the loop bounds nor the pairing between e and the iterator.

The same kind of tidying applies to the sibling validators. In the trend validators I'm dropping casts that getDynamicBean and getString make unneeded. In SetPointsValuesValidator, pointListDatabean becomes deviceDatabean and the iterator becomes pointNames. These are renames only, so existing validator tests should still pass unchanged. A useful test would confirm that a schedule with a bad startTimeHour on a dayEvent entry still reports the same field.